The quote-related query methods on the app database have single-letter names (M, H, K) that give no hint of what they do. Callers in the main screen and the books test are hard to read. The methods need descriptive names so their purpose is clear wherever they are called.

The database class has three quote queries with opaque names. M fills a list with the stored quotes, newest first. H returns the category 9 ids that are not yet stored, or null when there are none. K returns the lowest stored quote id, or 0. Only the doc comments say what each one does, so anyone reading MainActivity's paging logic has to jump to the definitions. I'm renaming them to fetchQuotes, getUnstoredQuoteIds and getLowestQuoteId. The bodies, parameters and return types stay exactly the same. A rename is better than adding descriptive wrappers because wrappers would leave the cryptic names in place.

Every call site has to follow. MainActivity calls M once, H once and K in two places. The books test polls H in a waitFor, so it has to use getUnstoredQuoteIds. I should search the project for any other callers. The test should still pass unchanged apart from the name, because its wait condition is still a non-null id array after fetchHomeLatestIds runs.